In the add-terminal screen, the single will-check entry built before requesting face verification is held in a variable named `content1`, which suggests there are more entries when there is only one. It should carry a plain name so the code reads clearly, with no change in behaviour.

Right now the handler builds one `WbFaceWillContent` with id "0", the `templateContent` script as its question and "同意" as the expected answer. It wraps that in a list, converts the list to an array for `param.willContentList` and calls `requestFaceId` on the `DevicePresenter`. The local variable is named `content1`. With only one entry, the numeral hints at siblings that do not exist and makes the nearby comment about "one will-check entry" look inconsistent with the code.

I am renaming it to `content` and updating the one place it is added to `willcontList`. That is the smallest fix. Restructuring the list building, for example using a single-element array directly, would work too, but it would mean touching the path that feeds `param` for no gain. The values, the list contents and the presenter call all stay the same. Since the rename is local, nothing elsewhere refers to it, so no test needs to change. At most, a check could confirm that `willContentList` still holds exactly one entry with these fields.